The order review screen has no Java behaviour: its creation, rating, image-click, result, resume and click handlers are declared native with no body. A user who opens it from an order gets no working form. They cannot rate, write text, attach photos or submit.

The screen should show the order's route, time and price. It should describe each star score, let the user attach up to two photos from the gallery and preview or remove them, and require login. It should check that every rating and the text are filled in before sending the review.

Right now OrderCommentActivity declares onCreate, onImageClick, onRatingChanged, onActivityResult, onResume and onClick as native methods with no Java body, so nothing on this screen works. The fields they would use already exist in the class: titleView, the three RatingBars, hintView, commentInput, photoList, cameraIcon, submitButton, addButton, the CommentAdapter and the order. The sibling screens for station comments, add-comment and the image viewer get the same treatment, so I want this screen to follow the same shape.

In onCreate I set the activity_order_comment layout and the back/title bar, and read the OrderListBean.OrderList from the "ORDER_LIST_BEAN" extra. I load the comment_rate_texts array into tagOptions and bind every view by id. The activity listens to all three rating bars. The CommentAdapter is created with "ACTIVITY", this activity as its listener, an initial null list, and a horizontal LinearLayoutManager, the same as in the other comment screens. Route and price text are set only when order is non-null, because the extra can be missing.

onRatingChanged marks hasChanged, casts the rating to an int and shows tagOptions[score - 1] only when the score is between 1 and tagOptions.length. Otherwise it clears the hint, so a zero rating or an array shorter than the bar's maximum cannot index out of bounds. canSubmit comes from the existing helper access$3200. Its name is unclear, but it is the check I reuse at submit time, so both paths use one rule for "all rated".

For photos, the camera icon fires ACTION_PICK on the external images URI with request 2453. In onActivityResult I leave early unless the result is OK and there is data. I add a picked image only while the adapter holds fewer than two items. I resolve the file path through a MediaStore DATA query, falling back to the URI path when the cursor is null, empty or returns null, and I always close the cursor. Tapping a thumbnail opens CommentImageActivity with IMAGE_LIST, IMAGE_POSITION and IMAGE_SOURCE 1; the viewer treats source 1 as deletable local images. I listen for request 2335 and replace the list when LIST_CHANGE comes back true. After either branch the camera icon turns invisible at two or more images and visible otherwise.

onResume sends users who are not logged in (per UserInfoManger.isLogin) to LoginActivity. onClick calls super first and then dispatches on id. The "mine" button opens MyCommentActivity and finishes this screen. Submit trims the text into draftText. It shows comment_rate_all if the ratings are incomplete, then comment_text_empty if the text is empty. Only when order is non-null does it show the loading dialog and run ADD_EVALUATE through CttripNetExcutor with an OrderCommentListener. I still need to check that OrderCommentListener builds its request from draftText and the ratings, and that the string and id resources all exist in the layout and values files.

Tests should check several things. The hint is blank for a zero rating and matches the array entry for each whole score. A third picked photo is ignored and the camera hides at two. A null cursor falls back to the URI path. A viewer result without LIST_CHANGE leaves the list alone. Submit checks ratings before text, and sends nothing when order is null.